Tapping the FACEBOOK button in the overlay's grid does nothing today. It should open the notifications popup, anchored at the button that was tapped, so a signed-in user can reach their Facebook notifications from the overlay.

Right now ItemClickListener handles only two kinds of grid item. An item that carries a widget gets posted to the service handler as a WidgetDisplayTask, and an item named "ADD" calls service.addWidget(). Every other name falls through the if/else chain, so the FACEBOOK button is a dead tap. The service already holds a popup (service.popup, which is probably a NotifyPopup), so the fix is to add one more branch that matches "FACEBOOK" and calls service.popup.show(view).

I pass the clicked view so the popup anchors at that button and not at some fixed spot. I call it directly rather than posting to the handler the way widget display does, since a click is already delivered on the UI thread. The class comment needs updating to describe the new button. A test should click the FACEBOOK button's image view after a signed-in start, idle the main looper, and assert that the popup is showing. It would also be good to check that the popup is positioned at the button.